Task types and editor modes are passed around as bare numbers: 3 for a contact task, (byte) 0 for a new-task editor. These have to stay in step across many activities and helpers. I'd like them named in one shared place, so that intent extras and type checks can't silently drift apart.

When the contact picker starts AddEditTaskActivity for a picked contact, it puts (byte) 0 under "task_editor_type" and 3 under "task_type". Other places must read the same values in the same way: the device lookup handler, the list activity, the friend picker, the utility that maps types to strings, and the API serializer. Nothing ties these literals together apart from comments. I'm moving them to a shared constants class, ConstValues, with NEW_TASK, EDIT_TASK, TIME_TASK, CONTACT_TASK, and related names. I prefer this over an enum because the values go through Intent extras and switch statements as primitives, and enum values would need converting everywhere.

The types must match exactly. NEW_TASK has to be a byte, since readers call getByte. If it were an int, getByte would fall back to its default, and editor detection would break without any error. The switch cases need compile-time int constants. Other consumers of these literals probably need the same treatment; I should grep for them. A test should check that a picked contact opens the editor in new-task mode with contact type.